Tidy up the request logging in the response interceptor. A bare `request.body()` call has no effect, a local is vaguely named `str`, and a `Gson` construction has redundant parentheses. The logged output and behavior should stay exactly the same, with clearer code.

In `intercept`, the code calls `request.body()` and throws the result away. It reads like it matters but has no effect, so I drop it. I still need to confirm that nothing depends on it being called, for example some accessor with side effects. As far as I can tell it's just a plain getter, so removing it changes nothing. The masked parameter string is stored in `str`, which says nothing about its contents. Renaming it to `params` matches the "请求参数" label it is logged under. The wrapping parentheses in `(new Gson()).toJson(map)` are also unnecessary.

The header loop still replaces the token value with "***". `mask(getRequestParameters(request))` still runs before logging, and the `Log.e` message text is the same. The rename is local to the method, so nothing else in the file needs to change. A test would check that the logged message still masks the token header and the parameters in the same way.